The store order medicine screen's lazy list pulls its fixed items from singleton lambdas named only by number (lambda1 through lambda4). Reading the list, no one can tell which one is the search box and which ones are dividers, or where each divider sits. Each of these items should be named for what it renders and where it appears, so the list reads on its own and is safer to edit. What shows on screen must not change.

Right now Content in StoreOrderMedicineLazyContent passes ComposableSingletonsStoreOrderMedicineScreen.lambda1 through lambda4 as item content. lambda1 renders SearchForMedicineView. lambda2, lambda3 and lambda4 each render CustomDivider: after the prescription item, after the "do not have prescription" item, and before the health-condition category section. Because the names are numbers, the position of each item is only visible from call order. I plan to rename them searchForMedicineItem, dividerAfterPrescriptions, dividerAfterNoPrescription and dividerBeforeHealthConditions. Merging the three dividers into one shared property would also work, since their bodies are identical. But I keep them separate and only rename them, because a name tied to position is useful and this stays a pure rename with no change in behaviour.

The call sites here change, and so do the object's declarations and its KDoc, which lists the divider lambdas by name. Any other references to the old names probably exist elsewhere, and a project-wide search must catch them, because the build breaks on any I miss. The item order and the healthConditionCategoryList guard stay as they are. A screenshot or UI test should confirm that the same items still render in the same order.